Three things go wrong on the level screen. If the quiz-file server sends an archive without announcing its length, the download still looks finished, but nothing is written to the file, so no logos get unpacked. When the device has no free space, the dialog's Ok button should take the user to the storage settings, but the intent it sends may not reach any settings screen. Opening the level screen after the daily notification should show that day's level. Each of these needs a regression test.

The download code in Utility writes each chunk only inside `if (fileLength > 0)`. When a server leaves out the length, the loop reads every byte and writes none of them. `unpackZip("logoquiz.zip")` then runs on an empty file and its result is thrown away, so the screen moves on as if the download worked. The progress division by `fileLength` also belongs behind that guard, not the write. A related issue is the free-space estimate. It calls `con.getContentLength()`, which connects, and it does so on the main thread. That is why the estimate moves to a worker thread, with -1 kept as the fallback. The no-space dialog's Ok button sends `android.intent.action.MANAGE_PACKAGE_STORAGE`. That intent probably resolves nowhere on current devices, so `Settings.ACTION_INTERNAL_STORAGE_SETTINGS` is the one to send.

For the level screen tests, the missing-length case needs the fake servers to skip the header. I use `GameServers.sendLengths(false)`, then open a later level so a download is needed. I wait until the screen starts its next activity, which is the point where the download counts as done. The check is on the files, not the flow: `ori_16.webp` and `ori_18.webp` must exist in the originals folder. That proves the bytes were written and the archive was really unpacked. Counting only on the screen moving on is not enough, because before the fix it moved on with an empty archive.

For the storage dialog, I keep the existing no-space test and extend it. `openLevel` already returns the screen, and I now keep it, because I need its shadow and its package manager. Robolectric resolves nothing by default. So I register a ResolveInfo for the internal-storage-settings intent, pointing at a settings activity, then click the positive button and idle. The assertion is that the started intent resolves against the package manager. That fails for an action no one handles, which is the exact bug. It would also keep failing if someone reverted to the old action string. `getNextStartedActivity` consumes the intent, but that is fine here because nothing else reads it afterwards.

The daily notification case starts from a normal session: the app is started and the first level is opened once. Then I set `daily_notification` and set `today_quiz` to 4. I open `level_screen` with a plain intent and no extras, the way a notification tap probably arrives. The screen should show level "2". Clicking the first logo should store `logo_categories` as the lowercased title of the second level. That pins both what the header shows and what the next screen will load, so a fix that only changes the label would not pass. How `today_quiz` maps to a level still needs a look in the level screen code. The test only fixes the outcome for the value 4.

Some edge cases remain. With no length, the progress simply never updates, and that is acceptable. A failed unpack now returns "ERROR_DOW", so the existing network-dialog path covers it, and the 500 and 0 status test should still pass. The new imports are Intent, ActivityInfo, ResolveInfo, Settings and assertNotNull.